The comment input widget is used by several screens, but callers register the send callback under several method names: setOnSendListener, setSendListener and setOnSendClickListener. Every screen should use one consistently named comment input component and one callback setter, so the reply flows stay easy to maintain.

Right now RftChatFragment's showCommentPopup builds a CommentInputPopup with the activity and the default text. It registers a lambda through setOnSendListener that calls sendComment with the captured replyId, then calls showPopupWindow. Two other comment screens do the same thing but use different setter names: NewsCommentsActivity calls setSendListener and MediaNewsDetailActivity calls setOnSendClickListener. That inconsistency is the reason for the change. The widget is being consolidated as CommentView in the core widget package, with a single setListener method, so I am switching this fragment to that class and setter rather than keeping aliases around.

The callback shape is probably the same two-argument (view, content) lambda, so sendComment(replyId, content) and the per-call capture of replyId stay as they are. The constructor arguments and the showPopupWindow call also stay the same. Every other call site has to move in step, and I still need to check that nothing else references the old class. A test should confirm that tapping send passes the typed text and the replyId captured when the popup opened to sendComment.